The parameters of the agreement-span builder in UserAgreementUtils have unclear names, aAllText and aHaveText, so readers struggle to tell the full text from the phrases that become links. Rename them to describe their roles, keeping behaviour exactly the same.

buildAgreementSpan takes the whole sentence and an array of phrases. It wraps the whole sentence in a SpannableString. For each phrase it finds the first occurrence with indexOf and attaches a ClickableSpan that uses the url at the same index. The names aAllText and aHaveText say little about those roles, so I'll rename them fullText and linkTexts. This is a pure rename with no change in logic. The existing comment still holds: a phrase that is missing gives index -1, setSpan throws, and the method returns null.

UserGuidanceUtils.getSpannableString has the same shape and the same names, so I'm renaming its parameters to match and keeping the two helpers consistent. I'll leave the urls parameter alone. No behaviour moves, so there's nothing new to test. A quick check should confirm that a known phrase still gets its span and that a missing phrase still yields null.